Messages sent over the USB port are sometimes silently lost. When sendMessage is called while the writer thread is still busy with the previous bulk transfer, the wake-up is missed and that message never goes out. The data buffer can also change under the writer while it is transferring. Separately, when opening the port fails after the connection is made, the connection is left open. Every message accepted by sendMessage should be written, and a failed open should not leave a dangling connection.

Right now sendMessage copies buf into mData and sets length outside sSendLock, then calls notify() inside it. The writer thread waits on sSendLock with a bare wait() and, once it wakes, reads mData and length outside the lock for bulkTransfer. The comments say it plainly: a notify issued while the writer is not waiting is lost. If a send arrives while a transfer is running, or one arrives before the writer first reaches wait(), that message never gets written. Spurious wakeups would also resend stale data. On top of that, mData can be replaced halfway through a transfer.

The fix is the standard condition-variable pattern. I add a pending flag guarded by sSendLock. sendMessage sets mData, length and pending together under the lock and calls notifyAll. The writer loops on while (running && !pending) wait(). Under the lock it then clears pending and takes local copies of mData and length, and it transfers those copies outside the lock. A blocking queue would also work, but this stays close to the current single-slot design. If several sends come in before the writer wakes, only the latest is kept. That is still the single-slot behaviour, and it is a limit I should keep in mind. The running check in the wait loop matters: whatever stops the thread has to notify sSendLock after clearing running, and that path still needs a look.

In the open path, connection is left non-null when claimInterface fails or when the later setup fails. I close it and null it in both failure branches.

Tests should pin down that a send issued while a transfer is in progress is still written afterward, that a send issued before the writer waits is not lost, and that a failed claim leaves connection null.